The session accessor that returns the signed-in user's member key is named as if it returned a sync timestamp. Every place that filters out "myself" uses it: recipient and reference lists when forwarding or replying, share targets, read-count loops, the own-profile menu, push filtering, and log uploads. Even the comments next to these checks repeat the misleading name. Anyone reading these checks has to guess that a "sync time" is being compared against user keys. The accessor should have a name that plainly says it is the member key, and all callers and tests should use it. Behaviour must not change.

In this activity, when a message is forwarded or replied to, `receiveMemberIds` and `referMemberIds` are cleared and rebuilt. The room key is added unless it equals `SessionState.getSyncTime()`. Then the readers, unread members and more-unread-members lists are walked, and each user key is added only if it differs from that same value and is not already present. So the value is clearly the current user's own key, used to keep me out of my own recipient lists. The name says otherwise, and the comment above the first check copies that name. A reader is left wondering whether a timestamp is being compared against user keys by mistake.

The problem is only the name. The other call sites confirm the meaning. `HeaderViewHolder` uses the value as `memberKey` for user and department lookups, and `ActivityMemberProfile` compares it with `memberKey` to decide which menu to show. The push service compares it with the `MemberKey` field of the payload. `LoginTest` expects 101 with a note that it is the MemberKey, and the logout tests expect 0.

I want a rename, not a second accessor that delegates to the old one. Keeping both names would leave two spellings for one value, and the misleading one would keep spreading. Renaming the method itself means the compiler flags every caller I miss. That matters because the callers are spread across a fragment, a messaging service, view holders, activities, the share screen, the log uploader and the tests. The comments that mention the old name need the same update, or they will point at a method that no longer exists.

Behaviour has to stay exactly as it is. All the comparisons stay `!=` or `==` on longs, and the de-duplication through `contains` stays untouched. In the send-side view holders, the value is compared against `TransferProgress.getBytesDone()`, which is an unclear pairing. I am keeping those comparisons as they are and only changing the method name, because changing their meaning is out of scope here. I also need to check whether anything in the project stores or reads a real sync time through the same backing field. If so, the two meanings have to be pulled apart separately, not folded into this rename.

For tests, the existing assertions already pin down what matters. After login, the value must be 101, the key from the login response. After logout from either the lock screen or settings, it must be 0. Those tests should use the new name and keep passing with the same values. A successful build is the check that no call site was missed. The recipient filtering here is worth a test too: a forward where the room key equals my own key should leave me out of `receiveMemberIds`.